In the attendance approval history screen, two calls use opaque short names: one looks up the hosting home fragment from the navigation host, and one registers the list's load-more scroll listener. They should use the readable framework names, matching the sibling list screens, so the code is easy to follow.

Today onCreateView takes d0() and casts it to NavHostFragment. It then calls d0() again on that host and casts the result to HomeFragment. The view setup attaches LoadMoreScrollListener to attendanceHistoryList through RecyclerView.h. Neither name says what it does, so both spots are hard to read or check. The same change is going into FenlaLorFragment, ApprovedLoanListFragment and UniformRequestListFragment. In those, the host lookup becomes requireParentFragment() and RecyclerView.h becomes addOnScrollListener, so I'll follow that here to keep the screens consistent.

I'll keep the existing casts and the order of events. The comments warn that any other hosting throws ClassCastException, and that homeFragment must be set in onCreateView before the toolbar filter item is looked up. That stays true. One thing to confirm is that requireParentFragment on the nav host really is the lookup the old d0() did, because it throws rather than returning null. The outer d0() call is left alone. A test should check that homeFragment resolves when hosted under HomeFragment, and that scrolling near the end of the list still loads more items.